Several map and chart code paths read static values into local variables that are never used. Examples are the map-marker range filter, the marker projection step, the chart data loop and the zoom gesture handler. These dead reads make the logic harder to follow. They should go, and behaviour must stay exactly the same.

In SwitchFunction, the range-filter lambda reads ChartPainter.LightColors twice, into colors and colors2, while checking a place's longitude and latitude. Neither value is ever used. The projection lambda also reads LambertProjection.zero into scale and never uses it. ChartDataSet and MapGestureHandler repeat the same pattern with ChartPainter.LightColors. I could try to wire these values into the logic, but nothing downstream needs a colour or a scale there. The filter only decides whether a marker is in range, and the projection calls LambertProjection.project and carries rank, name and emphasis through to the marker. Deleting them is the honest fix. Once they are gone, the ChartPainter import in this file is unused, so it goes too. Whether the ChartColors import is still needed here deserves a quick look.

One subtle point is that a static field read can trigger class initialization. LambertProjection is still touched through project, so its initialization is unaffected. I should still confirm that nothing relies on ChartPainter being initialized as a side effect of these reads. Tests should pin down the inclusive bounds: longitude 40 to 170 and latitude -5 to 70, with values exactly on each edge kept and values just outside rejected. They should also confirm that projected marker positions are unchanged.